Resource profile URLs across the FHIR model classes use several inconsistent placeholder bases instead of the project's real canonical profile namespace. DepotAidCitizen should advertise the correct canonical profile, so validators, servers and clients recognise and match it like the other Cura resources.

DepotAidCitizenFHIR states its profile twice. It appears once in the @ResourceDef annotation, which HAPI probably uses when it binds and stamps meta.profile. It appears again in the public FHIR_PROFILE constant, which other code probably compares against. Both currently point at a placeholder base rather than the project's canonical namespace. The other wrappers use a mix of placeholder hosts for the same purpose, so profiles are inconsistent across the model. I am moving every profile to the single canonical base and keeping the "/p/<Id>" path unchanged.

I could make the annotation reference FHIR_PROFILE, since it is a compile-time constant. However, CuraHospitalEncounterFHIR keeps the literal in both places, and I am matching that style. This means both strings have to be edited together. Resources stored or sent earlier with the old profile in meta.profile probably won't match profile-based lookups or validation any more. Anything that searches by _profile or checks the profile string still needs a look. A test should assert that FHIR_PROFILE equals the @ResourceDef profile and uses the canonical base.